The XMLBeans-generated interfaces, starting with ResetFrequency, resolve their SchemaType through handle names that no longer match the current compiled type system. They must resolve against it again so `type` initializes and Factory and parse calls work.

ResetFrequency initializes its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "resetfrequencyeadftype". The handle suffix does not match the entry the compiled type system now holds for this type, so resolution probably returns nothing. Anything that uses `type`, including the inherited Frequency behavior and factory methods, then fails. The type-system name itself stays the same. Only the per-type hash suffix has shifted.

I am changing only the handle string to "resetfrequency7aeetype" and leaving the accessor methods and the cast alone. The same mismatch affects many sibling interfaces, such as Documentation, DayTypeEnum, TradeId, Cash, Compounding, EquityOption, InterestLegDocument and FxOptionDocument, so all of them must be updated together or some types will still fail to load. A test should load each interface's `type` and check that it is non-null, and it should parse a small document containing a resetFrequency element.